When a news item in the stock info list is linked to two or three stocks, only one stock label appears. It shows the last stock's name and opens that stock's detail page, so the first stock is lost. Each related stock should get its own visible, tappable label that opens the matching detail.

In the list item binding, the code reads `getInvestStockList()` from the item's `InvestVO` and has a separate block for each of the first three entries. The blocks for index 1 (size > 1) and index 2 (size > 2) are copies of the first one and still write to `stock1`. So `stock1` is made visible, given its text and given its click listener three times. The last write wins, and `stock2` and `stock3` are never touched by these blocks. The fix is to point the second block at `stock2` and the third at `stock3`. Each `final` `stockvo` already captures the right entry for its `openDetail(type, objectId)` call.

I could fold this into a loop over an array of the three views. That would stop the copy-paste error from coming back, but it is a bigger change than the bug needs. Because the list views are recycled, I should check that `stock2` and `stock3` are reset to hidden for items with fewer stocks, probably earlier in the binding. A test should bind items with one, two and three stocks. It should check each label's visibility and text, and that each click opens the detail for that label's own stock.